Updating the page footer can leave a subscriber waiting forever. When the bitmap is missing or recycled, the book or current chapter is absent, or the page is the cover, the Single never completes. These cases should finish with a "not updated" result, so callers do not hang.

In UpdateFooterObservable.subscribe, the guard clauses return without calling onSuccess or onError on the SingleEmitter. This happens when the bitmap is null or recycled, when book or its current chapter is null, and when the chapter id equals String.valueOf(Long.MAX_VALUE), the cover. The existing comment even says a subscriber waits with no result. Because a Single must signal exactly once, anything chained on it stalls, and timeouts or zip-style combinations probably break too. Since the type is Boolean, I emit false on each early return. These are normal "nothing to draw" states, not failures, so onError would be the wrong fit. I also reword the comment to match.

Callers may treat true and false differently, so whoever consumes this result needs a look. A test should subscribe under each guard condition, a recycled bitmap, a null chapter and the cover id, and assert that the Single completes with false and not an error.